The "find the shown section's list and wait until its adapter is set" step is written out by hand in the movies tests. The same logic also lives in two separate copies in the awards and start-app tests. I want one shared way for every test to get a ready list, so the tests stay consistent and shorter.

Right now MoviesTest casts `shown(main).findViewById(R.id.listView1)` to a ListView itself and then awaits `getAdapter() != null`. In the offline test it does this twice, and the second time it skips the wait. AwardsAboutTest has its own static `awards` helper with the same body, and StartApp has an identical `list`. Three copies of one idea will drift, and the missing wait in the offline movies case is exactly that kind of drift. A test could read the adapter before it exists.

I'll move the helper into AppTestBase, next to `shown`, as `list(MainActivity)`. Every subclass can reach it there. I'm not promoting one test's copy for others to call across classes, the way AlbumsTest.grid is used. Then I delete the `awards` and StartApp copies and switch their callers over. In MoviesTest both tests use it, and the online warm-up call just discards the result. No new test is needed. The existing assertions on row text and ids still pin down the behaviour, and now each one runs against a list whose adapter is set.